The metrics push task does not build against the logging library the project is moving to. Its log calls still attach their call-site details through the older method. Other classes are switching to Flogger's GoogleLogger and its injected log-site call, and this task needs to match them. After the switch it should log the same messages, at the same levels, with the same class, method, line and file details. This matters because metrics upload and its diagnostics ("metrics allowed", consent failures, shortened event names) must keep compiling and keep reporting where each message comes from.

In doInBackground, the task checks the consent status, and when it is allowed it logs "metrics allowed". It then walks the records, shortens any event name that is too long, replaces dots, and calls client.logEvent. Every log statement here goes through Metrics.logger or FirebasePusherLogs.logger. Each one does atInfo(), sometimes withCause(e), then withLogSite(className, methodName, line, fileName), then log(...). The log sites are hard-coded strings pointing at Metrics$PushMetricsTask.doInBackground (lines 105, 110, 113, 116) and FirebasePusher.pushMetrics (lines 34, 41).

The need comes from the wider logging migration. Elsewhere the project is replacing the in-house logger wrappers (Logger2, LogEntry, withCallSite/logf, logWithArg) with com.google.common.flogger.GoogleLogger. In that API the explicit call-site hook is withInjectedLogSite with the same four arguments. Once the loggers behind Metrics and FirebasePusherLogs become GoogleLogger instances, which is probably part of the same migration and still needs a check, withLogSite will no longer resolve. These calls will fail to compile.

The smallest correct fix is to rename each withLogSite call to withInjectedLogSite and keep every argument as it is. I could instead drop the explicit site and let Flogger infer it from the stack. But that would report MetricsPushTask and its real line numbers rather than the Metrics/FirebasePusher sites that the existing output and any log filtering are keyed on, so I keep the injected strings exactly. The log(...) calls already use the plain format-plus-arguments form ("%s" with a built string, or a constant message), and Flogger's Api accepts that directly. Unlike the other files, nothing here needs to change from logf or logWithArg to log, and no cast to GoogleLogger.Api is needed, since the chain is used fluently.

Edge cases are mostly about order and semantics. In the catch block for runtime failures, withCause(e) comes before the log-site call. That order still works, because both return the same fluent Api type. The levels all stay atInfo, even for the "Error while pushing records" and consent-check exception paths, and I won't change that here. The event-name shortening, the dot replacement and the 36-character comment are logic, not logging, and they stay as they are. The catch for ExecutionException, InterruptedException and TimeoutException still only logs and does not rethrow.

Beyond this file, the declarations of Metrics.logger and FirebasePusherLogs.logger need a look. They should be GoogleLogger, created through forInjectedClassName as AuditMetaData now does. Otherwise the renamed calls won't compile either. Any remaining imports of the old wrapper types in these holders should go too. I should also search the project for other leftover withLogSite or withCallSite uses so the migration finishes in one piece.

For testing, the main check is that the module compiles against Flogger. Beyond that, a test could install a capturing log backend, drive the task with consent allowed and with consent denied, and check three things: "metrics allowed" or "No consent was obtained to upload logging" appears at INFO; the recorded log site reports the Metrics$PushMetricsTask class, the doInBackground method and the expected line; and a long event name produces the "shortened event name:" message attributed to FirebasePusher.pushMetrics.